On the CN (release) login screen, the register link is hidden at startup, so new users who land there have no way to create an account. Registration is the only path to sign up, so the link should be visible in this default state.

Right now setupSwitchViewRelease puts the screen into its startup CN state. It sets NetConfig.BASE_URL to the CN host, picks the CN or Anji logo, labels the switch with switch_release_internation and shows anjiLayout. It also sets mTvReg to INVISIBLE. That leaves a first-time user on the default screen with no entry point to registration, and since registering is the only way to get an account, they are stuck. The fix is to make mTvReg VISIBLE in this method and to correct the Javadoc, which still says the register link is hidden.

I am not restructuring the method or the order in which it persists the base URL. Only the link's visibility is wrong. The other switch paths probably set mTvReg on their own, so toggling between CN and international needs a look to make sure it doesn't hide the link again. A test should pin down that on launch, before any switch, the register link is visible and clicking it opens the sign-up flow.